The shell activities use confusing, numbered or misleading names. In FacultyActivity the bottom-nav setup method is called setupBottomNav3, and the lambda parameter holding the theme's background colour string is named settings. Rename these so the code reads clearly and matches the sibling activities, with no change in behaviour.

FacultyActivity sets up its bottom navigation in a private method named setupBottomNav3 and calls it from onCreate after setContentView. The number suffix carries no meaning. ExhibitorActivity has the same kind of suffix with setupBottomNav2, and I am renaming both to a plain setupBottomNav at the same time. Each method is private to its own class, so the shared name cannot clash. Inside themeManager.observe, the code calls it.backgroundColor?.let { settings -> … } and passes settings to Color.parseColor. That value is the colour string, not a settings object. The name is especially misleading because in ExhibitorActivity I am using settings for the outer theme object.

The fix is a pure rename: the method and its single call site, and the let parameter to color. I am keeping the implicit it for the outer observe parameter as it is. Behaviour does not change. A null background colour still leaves the search background alone, a non-null one is still parsed, and the title is still cast with title as String. Tests need nothing beyond checking that the bottom-nav buttons still navigate and that the theme colour is still applied.